The factory method that builds every board actor is named as if it only made visual effects. It also builds walls, dance floors, visitors and purchased buildings, which misleads anyone reading the placement code. It should be named for what it actually returns, an actor of the given type.

In SessionScreen, both purchase paths get the map cell under Settings.screenCenter. They call EffectFactory.createEffect with the type and the byte-narrowed cell coordinates, then add the result to the map and call placeOnBoard. The factory dispatches on a type code to Wall, RotatingSpinner and other classes, and returns an Actor. So "createEffect" describes only a few of its cases, such as fireworks and balloons. Renaming it createActor matches the return type and how callers use it. I'll keep the signature unchanged rather than split the factory into building and effect variants. A split would force every caller to pick the right one and adds no behaviour.

Since this is a pure rename, every caller has to change together: PackEditorScreen, GameMap's setup code, PlayScreen and this file. Any caller I miss should fail to compile, so I'll rebuild and grep for leftover createEffect references. While touching GameMap I'm also giving centerOn, evictVisitors and updateVisitorsIn more descriptive names. No behaviour changes. An existing placement test, if one exists, should still pass unchanged.